The device screens disagree on where the shared device collections live: some read `DeviceManager`, some `WifiDeviceRegistry`, some fields on `app` under different names. The BLE control screen should use the one shared BLE collection, and its rename button should open the rename screen through its normal entry point.

Today `loadDevice` in this control screen looks up the MAC from the intent in `app.deviceMap`. Sibling screens read `DeviceManager.devices`, `DeviceManager.deviceMap` or `app.deviceMap`. With that many names for what is probably one collection, a device added or removed through one name can be missing through another. I am settling on `app.devices` for BLE devices and `app.wifiBeans` for Wi-Fi beans. Keeping `app.deviceMap` would leave this screen as the odd one out. The existing null check stays, so an unknown MAC still finishes the screen. Other call sites I am not touching here still need a look for the old names.

The rename button calls `BleModifyNameActivity.start2`. I am switching it to `start`, which I take to be that screen's usual launcher. I still need to confirm that `start` takes an activity and a MAC, and that nothing else still calls `start2`. A test should check that a known MAC loads the device from `app.devices`, that an unknown MAC finishes the screen, and that the rename button opens the rename screen with the same MAC.